The scheduling helpers for batch delivery give unreliable delays. The wait until a time such as "09:00" can be off by up to a minute, because it keeps the seconds of the moment it runs. When the target equals the current moment, it returns zero rather than the next day. The wait until the next window goes negative once both the start and end hours have passed. The wait until a batch time of day repeats the same logic separately. Delays should be exact to the minute, never zero or negative, and consistent across callers, so batches fire at the chosen time.

Today millisUntilTime builds its target from Calendar.getInstance(), which holds the wall-clock moment of the call, not the currentTimeMillis it is given. It then overwrites only HOUR_OF_DAY and MINUTE. The seconds and millis stay whatever they were when the Calendar was made, so the result drifts by up to a minute, as the KDoc itself admits. The target also has no fixed relation to the reference time a caller passes in. The rollover check is a strict less-than, so a target equal to the current moment yields a zero delay instead of a full day.

I want the calendar seeded from currentTimeMillis, with SECOND and MILLISECOND cleared to zero. The rollover should then trigger on less-than-or-equal. That makes the function a pure function of its two inputs, which is also what makes it testable. A target of exactly now then gives a whole day, which is the right answer for a recurring daily slot. The KDoc line about drifting seconds goes away, and the comment says "reached" rather than "passed".

millisUntilTimeOfDay is a second copy of the same calendar code. It reads System.currentTimeMillis separately and has the same seconds drift. I could patch it the same way, but the code already points to the simpler route. It extracts hour and minute through formatHour and formatMinute, which is exactly the "H:mm" input millisUntilTime parses. So I make it a one-line call that joins the two with a colon and passes the current time. This relies on formatHour giving the 24-hour hour, which the old code already assumed when it fed the value to HOUR_OF_DAY. If a formatter returns an empty string, the parse still throws NumberFormatException as before. I should check that callers, probably nearestBatchDelay and the batch worker, still get a positive delay.

In minutesUntilNextWindow, the end time is the start plus 12 hours on the same day. Once the current time is past both, the second difference is still non-positive and is returned as a negative minute count. Adding 12 hours to that difference gives the start hour tomorrow, because end plus 12 is start plus 24, setting DST days aside. When the start hour is above 11, the lenient Calendar carries the end into tomorrow. In that case the second difference stays positive and the new branch never runs. A difference of exactly zero at the end moment also rolls forward, matching the less-than-or-equal used elsewhere. The header comment needs to describe the third case.

Tests should call millisUntilTime with a fixed reference time, including one with nonzero seconds, and assert exact millisecond results. They should cover a target earlier today, one later today, and one equal to now, which should give a full day. For minutesUntilNextWindow, the result should never be negative. At the worker level, the next enqueued batch delay should fall between one millisecond and one day.